The test for automatic updates on start calls the update routine directly, so it never proves that launching the app actually checks for and installs a newer release. If the startup wiring broke, the test would still pass. The test should drive a real app launch with GitHub automatic updates enabled and confirm that the installer opens, while the stale and same-version cases keep starting nothing.

Right now automaticUpdateOnStartDownloadsANewerReleaseAndOpensTheInstaller first asserts that startUpdate(120L) returns null while automatic updates are off. It then enables them via store.enableGithubAutomaticUpdates and calls startUpdate(120L) itself, comparing the returned file with the apk bytes before checking for an ACTION_VIEW intent. That only exercises the helper. Nothing confirms that MainActivity triggers the update when it starts, which is the behaviour the test name claims.

I'll enable updates and then launch MainActivity with Robolectric.buildActivity(...).setup(). The download probably finishes off the main thread, so I'll poll with a bounded deadline, idling the main Looper and sleeping briefly until shadowOf(app).peekNextStartedActivity() is non-null. Peeking keeps the intent in place for the ACTION_VIEW assertion that follows. Without the deadline, a broken launch path would hang the test instead of failing it. The byte comparison goes, because the file now comes from the activity and not from a return value. The negative cases still use startUpdate: the same version installed (121L) and a fallback-only preference changed mid-download must both return null, and no further activity may start.